DocumentListBody no longer compiles against the current design-system components. TopAppBarProps and ButtonType.FullWidth have settled on different parameter names for the back-button accessibility text and the button caption. Update this screen's calls so it builds against the current API, with no change in behaviour.

Right now DocumentListBody builds its top bar with TopAppBarProps, passing the localized OLIVIA_BACK_ARROW string as navigationText. Its footer is an AppButton whose ButtonType.FullWidth receives textWrapper.backButtonText through a parameter called text. Call sites across the app disagree on these names: some use text, others buttonText or title for FullWidth. Both component constructors now use one name each, backButtonContentDescription for the top bar and label for FullWidth and Fluid, so the old names here probably no longer resolve.

The fix is to rename the two named arguments and leave the values, onBackClick wiring and button style alone. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of drift. The same rename has to happen in every other screen that builds these components. A compile of the module is the real check. A UI test could also confirm that the back arrow still carries the localized content description and that the button still shows the back text.